The homework detail adapter keeps the audio recording length in a field and accessors named for a page index, so the recording duration travels under a name that says something else entirely. The field, getter and setter should carry a name that says they hold the audio duration. This keeps readers and callers from mistaking it for paging state. Behaviour should stay exactly the same.

Right now HomeTaskDetailAdapter has an int pageIndex with getPageIndex and setPageIndex. For item type 2 it shows CommonUtils.formatDuration(getPageIndex()) in tv_duration. The callers make the real meaning plain. HomeTaskPublicActivity calls setPageIndex(recordSeconds) after a recording of at least 2 seconds and later passes getPageIndex() to bindDevice next to audioUrl. HomeTaskDetailActivity feeds in getAudioTime() from the task and from the child homework. Nothing is paginated here, and the name invites someone to reuse the field for paging. I could leave the field as it is and only fix the comment, but the callers would still read wrongly. So I'll rename the field, getter and setter to audioTime, getAudioTime and setAudioTime, matching the model's getAudioTime.

This is a pure rename. The default of 0, the count field and the formatting call keep their current behaviour. Every caller has to switch over: the record-stop handler and the bindDevice call in the publish activity, and both adapter setups in the detail activity. The comments that mention setPageIndex need updating too. Any other callers of getPageIndex or setPageIndex in the project still need a look so the build doesn't break. A test should check that a value set through setAudioTime comes back from getAudioTime and is what a type 2 row formats.